The profile screen's info rows have no way to say that a row cannot be edited. The phone, join-date and awards rows should be marked read-only, while every other row stays editable. A row should also be easy to build from a title, a value, a hint and whether the arrow shows.

Today UserInfoModel carries a title, hint, subtitle and value, plus intoIcon, isShowInto and isShowLine. Its constructors map an explicit null to the same defaults as leaving the argument out. Nothing records whether tapping a row should lead to editing. I don't want to overload isShowInto for this, because that flag is about showing the arrow, and editability is a separate decision. So I'll add a mutable Boolean property that defaults to true. Every existing constructor then keeps producing editable rows with no change to its callers.

I'll also add a constructor that takes the title, the value, an optional hint, a required showInfo flag and an optional canEdit. It puts the value into both subTitle and value. It leaves isShowLine at the property's own default, so I should check that default.

One risk is overload resolution. The older constructor also starts with a String title and takes nullable booleans, so some call sites may become ambiguous or bind to the other constructor. I need to look over the callers. A test should cover four things: canEdit defaults to true, passing false is kept, subTitle and value both hold the value, and the older constructors still yield editable rows.